Our GraphQL enum classes (MenuItemType and its siblings) declare their schema `type` with an unclear `A_2` class and mark `knownValues()` with an unclear `@e_2` annotation, imported from packages like `ck` and `s4`. They should use Apollo's `EnumType` and the standard Kotlin suppression instead, so the code reads clearly and depends on the real Apollo runtime API.

In MenuItemType, the companion's `type` is an `A_2` built from the name "MenuItemType" and a list of known raw values. `knownValues()` carries `@e_2` and just returns `knownEntries.toTypedArray()`. I can't tell what `e_2` is. Since `knownValues()` is the older array form beside `knownEntries`, it is probably there to silence a deprecation warning. I'll replace it with `@Suppress("DEPRECATION")`, which says that plainly, and type `type` as `com.apollographql.apollo3.api.EnumType`. I could keep the odd names behind a typealias, but that only hides them, so I'm replacing them directly.

The constructor arguments and the raw-value list stay exactly as they are, and UNKNOWN__ stays out of the list. I still need to check that `EnumType` takes the same (name, values) pair. The same swap is needed in every enum file. Some of them use a fully qualified `s4.A_2`, and others import from `Nl` and `R4`. A test should confirm that each enum's `type` keeps its name and value list, and that `knownValues()` still matches `knownEntries`.